When every candidate position used for interpolation has a result of exactly 1, the interpolated position comes out as NaN, because each candidate's weight is divided by zero. In that case the candidates should be averaged with equal weight, so a real position is still reported.

Right now the method adds up fac as the sum of (1 - getResult()) over the first min(countPossibleLocations, countInterpolationPoints) results. It then weights each location by (1 - result) / fac. If every one of those results is 1, fac is 0. Each percentage then becomes 0/0, and posX, posY and posZ all turn into NaN. I'll handle fac being zero by giving each used location an equal share of 1 / countUsed, where countUsed is that same min. The shares still add up to one, and the result is the plain centroid, which is a sensible limit since all candidates are equally bad. I'll also extend the comment so it states this equal-weight case.

The excluded-ref-points processor has the same division when it computes quality, so it gets the same fallback. Its restart() also resets currentInd and countHistory. One edge case remains: countUsed could be zero, but then neither loop runs, so no division happens. Tests should check that all-1 results give the mean of their coordinates, and that the normal case (for example results 0 and 0.5 giving weights 2/3 and 1/3) is unchanged.